The map code hardcodes the screen size as the literals 533 and 320. They appear in the scroll buffer height, the black background fill, and the count and mirrored offset for looping background layers. If the screen dimensions change, the map stops matching the rest of the game. The map should follow the canvas's screen width and height so it stays consistent with the rest of the display code.

Map uses raw numbers where it means the screen size. createBuffer sets bufferHeight to 320. drawMapBG fills a 533×320 rect with color 0. drawLoopBG works out how many copies of a layer to tile as (533/width+1)*2. In the mirrored branch it also shifts each copy by x+533-scrollIndex*speed so the strip starts at the right edge, and the comment there already calls 533 the view width. GCanvas already exposes SCREEN_WIDTH and SCREEN_HEIGHT, which the menu code passes to Tools.addImage. So I'll reference those instead of adding a second set of constants in Map, which could drift from the real ones. This fits the broader cleanup that is swapping magic numbers for named constants in Rank, Button and GCanvas.

Rendering stays the same only if SCREEN_WIDTH is 533 and SCREEN_HEIGHT is 320. That needs a quick check in GCanvas. If they differ, the buffer height and loop count change with them, which is the point. The count must still cover the whole width plus a spare copy. The mirrored offset must still line up with the right edge. The comment mentioning 533 can stay as a description of the current width. A test should confirm that, at the current screen size, the buffer dimensions, the background rect and the tiling positions in both mirrored and normal modes come out the same as before.